The search filter and sub-recommendation mappings in ModelMapper4 hand their lists to SearchFilter and SubRecommend as whatever read-only list `map` returns. Those constructors appear to want ArrayList values. The mapped objects should carry real ArrayLists so the types match and later code can rely on them.

In case 0, ModelMapper4 builds tags, status, sort and isVipBook with Kotlin's `map` and passes them straight to SearchFilter. Case 13 does the same with the recommends list for SubRecommend. `map` is declared to return a plain List, not an ArrayList. So if these constructors take ArrayList, which the need for this fix suggests, the call sites don't line up with the declared types. Probably a matching change to the constructor signatures or the domain classes is part of the same effort. I want to check those classes.

I'll wrap each mapped result in `ArrayList(...)` right at the call site. That leaves the mapping lambdas as they are, and every constructor gets a fresh list it owns. Empty source lists just become empty ArrayLists. A test should build each object from a model and check that the four SearchFilter fields and the SubRecommend recommends are ArrayList instances, with the same order and contents as the mapped source.